In product mode, a committed sub plan's summary mislabels its rows. The first row says "unchecked" but actually counts products whose count matches the stock. The next two rows are labelled "checked normal" and "checked batch", but they count surplus and shortage. Correct labels and comments are needed so users read their counts correctly.

In the activity's product-mode click handler, position 0 computes summaryData[1] - summaryData[2] - summaryData[3]. The comments call that result the "unchecked" count and describe it only as the total minus indices 2 and 3. The adapter builds the same row from total - checkedNormal - checkedBatch, and its doc comment describes the rows as "not counted yet, counted, counted by batch". That description contradicts the non-product rows, where changed means counted above or below the stock. So checkedNormal is the surplus count and checkedBatch is the shortage count, and the remainder is the unchanged count. A separate "not checked" row already exists, so calling row 0 "unchecked" duplicates that idea and misleads.

I am keeping the arithmetic and the variable name unChecked as they are. Only the comments, the doc comment and the row labels need fixing, with new string resources for unchanged, surplus and shortage. Renaming fields like checkedNormal would ripple further for no behavioural gain. A test should commit salt counted 4 against stock 6 and pepper counted 5 against stock 5. It should then assert each row's label and count in product mode, in particular that pepper lands in the unchanged row.